Rectangular symbols that are 77 modules wide place their second alignment pattern in the wrong column. Any symbol of that width comes out mispositioned and will not match what conforming readers expect. The alignment column centres for width 77 need to be correct.

`rectAlignmentColumns` lists the alignment column centres for the widths 27, 43, 59, 77, 99 and 139, as the comment says. For width 77 it currently holds 25 and 53. In every other multi-column row, the first and last centres sit the same distance in from the left and right edges. For 59, the centres 19 and 39 are each 19 from the edge. For 99 it is 23 and 75, and for 139 it is 27 and 111. For 77, the centre 25 should pair with 51, since 76 − 51 = 25. The value 53 breaks that symmetry and is probably a typo. Changing that one entry to 51 is the whole fix. It matches the reference placement and the pattern of the neighbouring rows, so I leave the rest of the table alone.

Whatever builds the function-pattern mask or places the alignment patterns probably reads this row. Any sizing or data-capacity logic that depends on those module positions still needs a look. `rectTotalCodewords` is a fixed table, so it stays unchanged either way. A test should check that each row of `rectAlignmentColumns` is symmetric about its width. It should also compare an encoded width-77 symbol against known-good output, checking the alignment pattern sits at column 51.